The response callbacks carry auto-style local names such as localBaseDataBean, localMap and localJSONException. These make the handlers harder to read and review. The variables should get short, meaningful names, with the callbacks behaving exactly as they do now.

SuggustDeleteCallback parses responseInfo.result with Gson through the SuggustDeleteTypeToken type into a BaseDataBean<String>. The parsed bean is held in localBaseDataBean. If parsing throws JsonSyntaxException, the bean stays null and the fifth-preset toast shows. If getStatus() equals "1", the message is toasted and the input text is reset. The name localBaseDataBean tells the reader nothing the type doesn't already say, and it clutters each access. I'll rename it to bean, which matches the naming I'm giving the same pattern in the OtherCenter and MyProduct callbacks. I'm not restructuring the control flow or extracting a shared parse helper, because that would turn a readability cleanup into a behavioural change across many callbacks.

Because this is purely a rename inside one method, nothing outside the method needs to change. The null check and status comparison stay the same. The catch variable here is already e. A quick compile is the main check. Any existing test of the delete callback should still show a null bean triggering the preset toast and status "1" clearing the input.